When a dictionary update fails, times out or is cancelled partway, the user's personal word-frequency dictionary for that language can be left moved aside instead of back in its usual place. To the user, their learned words look lost. A cancelled download also leaves a half-written file behind. When no language is processed at all, finishing the task depends on an exception being thrown and caught. The personal dictionary should always end up back where it belongs, however the update ends. Cancellation should clean up its partial download. An empty result should be handled directly.

In `downloadLanguages`, for each language the loop scans the language directory. When it finds the file matching `userDictPathStr`, it moves that user dictionary out to a temporary path held in `userDictTmpPathStr`. It then downloads and installs the new data. The code comment says the file goes back only after a successful install. Four other exits skip that step. The `SocketTimeoutException` and general exception catches only reset state and build an error message. The cancellation branch closes the streams, calls `resetUpdateState()` and breaks out. The path where install does not happen simply moves on to the next language. In each case the moved file is left at the temporary path. Cancellation also leaves the partially downloaded file at `filePath` on disk.

I want the restore to be guaranteed, so a `finally` block on the outer try is the natural place for it. That needs `userDictPathStr` and `userDictTmpPathStr` hoisted out of the loop, declared as locals at method scope, so the finally can see the last values assigned. Because the loop resets `userDictTmpPathStr` to null for each language, the finally only covers the language in progress when the method exits. Earlier languages that skip installation also need an in-loop restore. I add an `else` branch that renames the temp file back when no install happens. On cancellation I delete the partial file and return right away rather than breaking, so the finally runs immediately and no later code acts on the aborted language. If the success path already moves the file back and leaves `userDictTmpPathStr` set, the extra rename in the finally probably just fails because the source is gone. That is harmless, though I should check how the success path treats the variable.

In the completion handler, the result is cast to `String` and `contains("successively")` is called. When no language ran, the result is null and the code relies on the resulting exception being caught. I replace that with an explicit null check so nothing is rewritten or reloaded. The comment gets updated to match.

Tests should pin down a few things. After a simulated timeout, a thrown exception and a cancellation mid-download, the user dictionary file exists again at its original path with unchanged contents. After cancellation, no partial file remains at the download path. A language without an existing user dictionary leaves the temp path null, so nothing is renamed. A run with no languages completes without touching the ini settings.